Custom queries, dialogs and related lookups need a shared way to work out the value of a condition field. A field configured with a fixed value should use it, and other fields should take the caller's parameter regardless of key case. Date ranges given as "start|end" currently lose rows dated on the end day. A plain end date should cover that whole day.

CustomUtil already holds the helpers that custom components, related queries and dialogs share, so the condition-value logic belongs there rather than being copied into each manager. For a condition, defaultType "2" means a fixed value, so buildValue returns defaultValue unchanged. Otherwise it looks the field up in the incoming params through MapUtil.getIgnoreCase, because callers send keys like PROVINCE_ in whatever case they like. A null params map returns null instead of throwing.

For between conditions the value comes in as one string, "start|end". If the end is a bare yyyy-MM-dd date, comparing a datetime column against it cuts at midnight and drops the whole last day. So I split on the pipe with a negative limit, which keeps an empty trailing part, trim the last piece, and append " 23:59:59" only when it matches a strict four-two-two digit date. Values that already carry a time stay as they are. Non-strings and strings without a pipe come back untouched. I precompile the date Pattern as a constant. I rebuild the result only from the first and last parts, so any middle part from extra pipes is dropped. Tests should pin down that "2024-01-01|2024-01-31" becomes "2024-01-01|2024-01-31 23:59:59", that an end with a time is left alone, that a missing end stays empty, and that fixed-type versus case-insensitive parameter lookup works. The query managers that call these helpers still need wiring.